When the phone is rotated while the password keyboard is open on the set-mobile-password page, the field is not lifted correctly above the keyboard in the new orientation. The page still uses the screen height from the first orientation. The field should stay visible above the keyboard after every rotation.

In addKeyboard, availableHeight is worked out only while it is 0. It is display heightPixels minus the status bar height, and the code comment says it is cached so the first orientation's value stays after a rotation. onConfigurationChanged already resizes the root view group from fresh DisplayMetrics, but it never touches availableHeight. After a turn to landscape, the lift for the keyboard is therefore worked out against the portrait height and comes out wrong. The simplest fix fits the existing lazy cache: onConfigurationChanged resets availableHeight to 0, so the next addKeyboard call measures it again for the current orientation. I also update the comment to say this. An alternative is to compute the height every time addKeyboard runs. I prefer the reset because it keeps the caching and matches where layout sizes are already refreshed. The reset runs before the orientation switch. If that switch leads to the keyboard being re-added, it will pick up the new height, though the branch bodies still need a look.

The test should open the keyboard in portrait, switch the qualifiers to land and call onConfigurationChanged. It should then assert that mobilePwdLayout has a positive bottom padding. Finally it should rotate back to portrait and confirm that typing still goes through to the confirm page.